The checked-in XMLBeans interfaces still point at the old compiled schema type system and old type handles. The schema has been recompiled, so these lookups no longer match what ships on the classpath. Every interface needs to resolve its schema type against the current compiled schema again.

Each interface, including TemplateSchemaType and its nested Tables, gets its static type field from XmlBeans.typeSystemForClassLoader. It passes the type-system name "schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921" and then calls resolveHandle with a handle such as "templateschematype22f2type" or "tables11d1elemtype". The schema was regenerated and now produces the system name sBF7975718C30E2D25BDCF63E84E4673B, along with new handle suffixes. If these names stay stale, the lookups will probably fail when a class first loads, and every Factory that uses the type breaks with it.

I'm updating the system name and the handles together in every interface, not in just some of them. The interfaces share one type system, and a mixed set would not resolve through a single class loader. The handle suffixes have to match the generated ones exactly. I'll copy them from the new output instead of guessing them. Other interfaces I haven't touched yet still need a look for the old name. A test should load each interface's type and check that it is non-null and parses a sample template.